Renaming an audio file in favourites currently throws away the file's existing name and keeps only its extension. The entered text should instead be added in front of the current file name, so the original name is kept and the new name is prefixed.

Right now renameAudioFile takes the item's name, finds the last '.', and hands FileUtils.renameFile the new name plus everything from that dot onward. When there is no dot, it hands over the new name alone. So typing "hello" for a file whose name ends in ".wav" produces "hello.wav", and whatever the file was called before is lost. The wanted behaviour is to treat newName as a prefix: the result is newName followed by item.getName() unchanged. That also removes the need to look for a dot. The extension is preserved because it is already part of the current name, and names without an extension need no special case.

An empty newName would now hand renameFile the same name the file already has. How renameFile handles that probably needs a look. The favourites play/share test needs updating: it renames a file with "hello" and should now expect "hellofirst.wav" on disk and as the row title. It should keep checking that the old file no longer exists.